The web-view client and its helpers reach the hosting activity and the fragment's view through short, unclear accessors, `c()` and `g()`, on the fragment. This makes the code hard to read and maintain. They should use the standard, self-describing fragment accessors for the activity and the view, with no change in behaviour.

RouterWebViewClient calls `fragment.c()` in two places. The constructor calls it to build the RouterLinkHandler from the application context. `shouldOverrideUrlLoading` calls it to pass an Activity to `handleUrl`, which uses that activity to start an ACTION_VIEW intent for links that leave the router. Since `handleUrl` takes an Activity, `c()` evidently returns the hosting activity. I replace it with `getActivity()` because that is the name every reader of fragment code already knows. Keeping a private alias would only spread the unclear name further.

The same accessors appear in PullRefreshListener, ProgressChromeClient, RouterCheckTask, RouterCallback and WifiStateReceiver. I switch all of them in one go: `c()` becomes `getActivity()`, and `g()` becomes `getView()` wherever the code posts delayed runnables. The existing null checks on the view stay as they are. `getActivity()` can return null when the fragment is detached, and the constructors dereference it right away. That risk exists today as well, so nothing new is introduced. To test, I would check that external http links still open in a browser and that mercury:// commands still reach RouterCallback.